The required-apps list screen uses misleading field names. The dialog that appears when no items come back is called a loading dialog, but it is a NoDataDialog that tells the user there is nothing to show. The total number of pages is stored in a field called index. A local in the screen's view setup is misspelled "devide". These names make the paging and empty-state logic hard to follow and easy to misuse. I want names that say what each one holds, with no change in behaviour.

Today RequiredListPageLoader.onResult handles an empty or null page by resetting activity.page to 0 and calling loadFromDb(). If the list is still empty, it shows activity.loadingDialog and hides the progress bar. That field is a NoDataDialog, so the name is wrong. The loader also computes the rounded-up page count from getTotal() and pageSize into activity.index. It then keeps requesting the next page with ++activity.page while page < index. "index" reads like a position, not a count, and loadPage's own parameter is also named index, which invites confusion. So I am renaming the field to pageCount and the dialog to noDataDialog. I also want the comments to drop the old wording, and the field's Javadoc no longer needs to restate "page count".

This is a pure rename, so every reference has to move together. That covers the field declarations in RequiredListActivity, the dialog's creation and window-attribute setup there, and the reads and writes in the loader. Other code that touches these package-private fields probably needs a check too. The "devide" local in view setup becomes "divider"; it is local, so nothing outside is affected. The resource id divide_view stays as it is. Nothing about when the dialog appears or how many pages are fetched changes. A test should pin that a total of 25 with pageSize 10 still gives 3 pages, and that an empty result with an empty list still shows the no-data dialog.